The resource helper in the util package is called `ResUtils`. It sits next to helpers with full names such as `StringUtils`, `EventBusUtils` and `DateUtils`. A colour helper, `ColorUtil`, has no trailing "s" at all. These inconsistent names make the helpers harder to find and easy to mistype. The helpers should follow one naming pattern: `ResourceUtils` and `ColorUtils`. Every caller across the app needs to move over. That includes the screen-share fragment, the interaction-message adapter and callbacks, and the permission toast action. Behaviour must not change at all.

The screen-share fragment for together rooms calls `ResUtils` in many places. In the chat-panel padding logic it calls `getDimensionPixelSize` for `space_10` and `together_room_game_chat_small_height`. It uses `getString` for the "system unsupported" and "start failed" toasts, for the mic permission title and for the mute-record toast. It uses `getDimension` for the negative bottom offsets in the chat item decoration and for the gift margin top. Nothing in these calls is broken. The problem is only the name: `ResUtils` is an abbreviation, while the other imports in the same block are spelled out, such as `StringUtils` and `PreferencesTool`.

The root cause is naming drift in the util package. Alongside `ResUtils` there is `ColorUtil`, which has no plural. I am aligning both to the `...Utils` pattern: `ResourceUtils` and `ColorUtils`. The rename only makes sense if the helper class itself is renamed in the same change. Otherwise these files will not compile. So the util class rename and every call site have to land together.

I considered two ways to avoid touching callers. One is a Kotlin import alias such as `import ...ResourceUtils as ResUtils`. The other is keeping a deprecated `ResUtils` that forwards to the new class. Both would leave the old name alive, and the point of the work is to retire it. The call sites are simple, mechanical replacements of the receiver. The method names stay the same: `getString`, `getDimension`, `getDimensionPixelSize`, `getColor`, `getFormatString`. So a direct rename is low risk and leaves nothing behind to clean up later.

The edge cases are about preserving semantics exactly. The padding expression must keep its structure. When the keyboard height is 0 and the user is the creator, it uses `view.height` if that exceeds `space_10`, and `space_10` otherwise. A non-creator gets the small chat height. When the keyboard is open, it uses `view.height - space_10` if the height exceeds `space_10`, and `space_10` otherwise. The decoration offsets stay negative and are still truncated with `toInt()`. `giftMarginTop` still adds the float dimension to `location[1]`. In the gift send callback, `getFormatString` must keep receiving `giftAmount`. The fallback to the generic `R.string.gift` must stay when the gift name is null. In the interaction adapter, `ColorUtils.parseColor` must get the same "#"-prefixed user colour strings.

Beyond this fragment, I need to update every other caller. Those include `SeeFeedDetailCallback`, `OverlayPermissionCheckAction`, `MsgItemClickListener`, `GiftSendCallback` and `InteractMsgAdapter2`, plus any further users of either old name. I should probably also search XML and data-binding expressions, since layouts may reference the helpers by their fully qualified names and the compiler will not flag those as early. Reflection or ProGuard keep rules naming the old classes still need a look.

For tests, a successful full build is the main guard, because any leftover reference to `ResUtils` or `ColorUtil` fails compilation. Beyond that, it is worth a small unit or instrumented check that `ResourceUtils.getString`, `getDimensionPixelSize` and `getFormatString` return the same values the old helper did. A check that `ColorUtils.parseColor` handles a valid hex colour the same way is also useful. That confirms the rename carried the implementations over unchanged.